The account-id null sentinel -1061109568 is hard-coded in many datatypes' completeNotAssignedData and setNullAll methods, sometimes as int and sometimes as long. Every such place should use the numeric domain's own null marker, so the value has one source and cannot drift between methods or classes.

In AR7AccountIdInfoDt, completeNotAssignedData sets accountId to the literal -1061109568 when DOMAINar1numb12_0.isNotAssigned reports it unassigned, and setNullAll writes the same literal. A comment there even warns that both must change together. Many other datatypes repeat the pattern for accountId, and one does it for invoiceId too. Some write the literal with an L suffix and some without, so the meaning depends on each copy staying identical. The l7OrderId field beside it already uses DOMAINar1varc10.NULL, and the date fields elsewhere use DOMAINar1date7.NULL. So the obvious fix is to reference DOMAINar1numb12_0.NULL rather than add a local constant per class.

I need to confirm that DOMAINar1numb12_0.NULL has the same value and a type that setAccountId accepts, whether that setter takes int or long. I also need to search for any remaining copies of the literal in the unshown files. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned accountId, the field equals DOMAINar1numb12_0.NULL.